The generated Java bindings do not compile. The record, enum and sequence converters declare a RustBuffer-backed converter interface that does not exist, and their lift/lower overrides make default-method super calls that Java rejects. The bindings need to build again without changing how values cross the FFI.

Converters such as FfiConverterTypeAppGroupMemberRecordFfi already declare that they implement FfiConverterRustBuffer, but that type is not defined anywhere. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when the named interface is a direct superinterface of the class. So once the converters go through an intermediate interface, those calls are illegal even after the type exists. I will define the missing interface to extend FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower simply delegate to liftFromRustBuffer and lowerIntoRustBuffer, so each record or sequence class does not have to repeat that.

I could instead point every class straight at FfiConverter. That would mean writing lift and lower again in each class, so I prefer to keep the shared interface and retarget every super call to FfiConverterRustBuffer.super. That has to happen in all the RustBuffer-backed converters: records, enums and sequences. In the sequence converters, which appear to implement the interface raw, the existing (List) cast stays.

The main check is that the project compiles. Beyond that, a test should show that lift(lower(x)) round-trips for a record and for a sequence. It should also show that lower gives the same buffer as lowerIntoRustBuffer.